The class for primitive types in the bytecode model still has accessors named like a display object: visibility, render type, label, tooltip, origin X/Y/Z. Code that needs a primitive's descriptor character, wrapper and unboxing details, return opcode, array type code or slot size cannot find them by those names. The class should answer those questions under names that say what they return.

Symbol extends Bytecode and holds a character, three strings and three ints. Its overrides answer whether it is visible and report a fixed 17, which is the public and final modifier bits. The values inside already match what a primitive type needs. The character is its descriptor. The strings are the wrapper class name and the unbox method's name and descriptor. The ints are the return opcode, the newarray type code and the number of stack slots. Only the names are wrong. I rename the accessors to match, and override isPrimitive and getModifiers in place of isVisible and getRenderType. Both overrides keep returning true and 17.

I leave the field names alone and touch only the public surface. The "always visible" comment becomes stale. The Bytecode base class probably needs the same renames so the @Override lines compile, and every caller of the old names needs a look. A test should check each primitive. Its descriptor should give a dataSize in DescriptorRemapper equal to getDataSize: 2 for J and D, 0 for V, 1 for the rest.